Barcode printing on the ESC/POS drivers (SRP350N, TMT88V) has no test that checks the GS k bytes. The protocol has two data forms. Types 0 to 6, such as EAN8, end the data with a NUL byte. Types 0x41 to 0x49, such as CODE128, put a length byte before the data. If a driver mixes these up, the printer prints garbage or hangs waiting for data. I want a regression test proving that both drivers emit the right form for CODE128 and EAN8.

The ESC/POS drivers produce a barcode through getBarcode on AbstractPrinter. It takes the data, a BARCODE_TYPE, a BARCODE_TEXT_POSITION, a BARCODE_FONT_SIZE and two numeric size arguments. The result is a byte array that ends in the GS k command. The existing tests in this class check the escape translation of printLine and the status polling. Nothing pins down the barcode bytes, so a change to the type table or to how data is framed would go unnoticed. The GS k framing is easy to get wrong because it depends on the type. CODE128 is sent as function B (0x49) followed by a length byte and the raw data. EAN8 is sent as function A (0x03), then the data, then a terminating 0x00.

I only want to assert the tail of the output. Before GS k, the drivers probably emit setup commands for height, module width, HRI position and font. Those may legitimately differ between SRP350N and TMT88V, and checking them would make the test brittle. A small assertEndsWith helper copies the last bytes of the actual array with Arrays.copyOfRange and compares them using assertArrayEquals. The existing bytes helper already mixes ints and strings, so the expected sequences stay readable. The EAN8 case is 0x1D 'k' 0x03 "12345670" 0x00. The CODE128 case is 0x1D 'k' 0x49 6 "ABC123", where 6 is the data length.

I loop over both driver instances so that each gets the same checks. One caveat: if the output were ever shorter than the expected tail, copyOfRange would probably throw instead of failing cleanly. That still fails the test, so it is acceptable. The new test needs imports for Arrays and the three barcode enumerations.